Other parts of the workbench cannot select or reveal markers in the platform problem view, and they cannot reach the tree that backs the view's selection. Callers such as "show in problems" actions or tests need to drive the view's selection and reveal specific markers.

PlatformProblemView, a MarkerView, keeps its TreeViewer in a private field named viewer. That field is the view's selection provider. No outside code can reach it, so nothing can set or read the selection programmatically. I will add a plain getter for the viewer. Its doc will say it returns null until the part control exists. I will also add a setSelection method that takes an IStructuredSelection and a reveal flag. I prefer that to having every caller grab the viewer and handle its lifecycle on its own.

The wrapper has to guard two edge cases: the view is open but createPartControl has not run yet, or the control has already been disposed. In both cases it does nothing rather than throw. The callers in the other files still need checking to see how they use this. A test should confirm that markers passed in end up selected and revealed, and that calls before creation or after disposal do not fail.